IntCache2 has two methods that do the same thing: put and addEntry. Both store a value under a key and replace any earlier value. The NPC update code in SceneNode calls put, while the player update code calls addEntry. The class should offer a single entry point so both update paths share it, and its documentation should say who uses it.

Right now put(int, int, byte) and addEntry(int, int, int) have the same body. Each looks up the key in the table with find((long)key). If a node is there, it overwrites node.value; if not, it inserts a new IntNode. The only difference is the type of the unused check parameter. SceneNode's two NPC update blocks call put with (byte)1, and PlayerSyncReader uses addEntry. Keeping both invites drift, so I'm dropping put and keeping addEntry, since the player path already uses it. Going the other way would mean changing PlayerSyncReader's callers for no benefit.

SceneNode's two loops that read key/value pairs into npc.cache need to switch to addEntry(key, value, 1). I still need to search for any other callers of put before deleting it. I'll also rewrite the addEntry doc to name both the player and NPC update blocks. A test should confirm that a repeated key replaces the earlier value and that a new key is inserted, for both NPC update blocks.